Several parameter and local names across the Dalverix code do not match what they hold. In the job workflow servlet, parseDate's argument is called dateAsUtcString even though it accepts a date with any zone offset. These names should describe their values truthfully so readers and callers are not misled, with no change in behaviour.

parseDate in the job workflow servlet takes dateAsUtcString and, if it is not blank, parses it with a new SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". On a ParseException it logs a warning and returns null. The XXX field reads any ISO offset, such as +02:00 or Z, so the input does not have to be UTC. The parameter name suggests otherwise, and a caller could think it must convert to UTC first. The fix is a plain rename to dateString in the signature, the isNotBlank check, the parse call and the warning. The pattern, the per-call formatter (the Javadoc explains it is made per call for thread safety) and the null-on-failure result all stay the same.

This is one of a set of similar renames in other files, such as fileId to fileUri and locales to payloadPaths. I will leave any signature change out of it. A test should confirm that behaviour is unchanged. A non-UTC offset should parse to the correct instant. A blank string, or a string without milliseconds, should give null.